The widget filter names for inbox, today, next 7 days and the default filter are read from CalendarConstants.String in app.widget rather than the app's own string resources. Those labels should come from the app's resources, so the widget model doesn't depend on that outside package.

Today OtherFilter.getName picks a label by TaskFilterType. INBOX, TODAY and NEXT_7_DAYS each get their own string, and every other type (ALL, and LABEL or PLAN if they ever reach this class) falls through to default_filter. The ids come from app.widget.CalendarConstants.String, so this model class leans on a package outside com.melmezo.sm just to look up four resource ids. I'm pointing the lookups at com.melmezo.sm.R.string with the same names. I keep the when branches and the else fallback as they are, since TaskFilter.fromJson already sends LABEL and PLAN to their own filter classes.

This assumes inbox, today, next_7_days and default_filter exist as string resources in the app's R. I still need to check that, and check whether anything else imports CalendarConstants and should move the same way. A test should build an OtherFilter for each type and confirm INBOX, TODAY and NEXT_7_DAYS get their own labels and ALL gets the default label.